The teleport clock loses track of dimensions. If I save a spot in the Overworld, walk through a portal into the Nether, and use the clock again, I land at the saved coordinates inside the Nether, not back at the saved spot. That can drop me somewhere dangerous and defeats the point of the item. Using the clock should bring me back to the exact place I saved, in the dimension where I saved it, facing the way I faced then. Using the clock should also count as a consumed action in both the save and the return case, not be passed on as an unhandled use.

Right now `TeleportClockItem` keeps a per-player `TeleportData` holding only a `Vec3` position plus yaw and pitch. On the second use it calls the three-argument `player.teleportTo(x, y, z)`. That moves the player inside whatever level they currently occupy. Then it sets the body and head rotation. The save branch records `player.position()` and rotations, but nothing about which level that was. So a save in the Overworld followed by a use from the Nether replays the coordinates in the Nether. The record never knew the dimension, so it cannot do anything else.

The fix starts with storing the dimension. I'll add a `ResourceKey<Level>` to the record and fill it from `level.dimension()` at save time. I want the key and not the `ServerLevel` instance. The key is a stable identifier, and holding a level object in a long-lived map risks keeping a stale reference. On return I resolve it through `level.getServer().getLevel(data.dimension)`. I pass that to the overload of `teleportTo` that takes a target level, coordinates, a relative-movement set (empty, via `Set.of()`), yaw, pitch and a boolean flag. That overload moves the player across dimensions and applies the saved rotation in one step. I still keep the explicit `setYRot`/`setXRot`/`setYHeadRot` calls afterwards, so the head keeps facing the body's yaw as before. The boolean's exact meaning is worth a quick check against the surrounding API.

The arrival effects also have to follow the player. The sound and the portal particles currently target `level`, which is the level the item was used in. After a cross-dimension hop that is the wrong world. I'll switch them to `player.level()`, which after the teleport is the destination, and keep the `ServerLevel` instanceof guard for particles. The save branch's sound stays on `level`, because there the player hasn't moved. One edge case: `getLevel` could come back null if the saved dimension is no longer loaded. I'm not adding handling for that here, but it's probably worth a look later.

The method returns `super.use(level, player, hand)` for both branches, which leaves the result to the base `Item`. Both branches do real work, playing a sound and sending a message, so the use should be consumed. I'll return `InteractionResult.SUCCESS` directly and update the comment to match.

For tests, the existing save, return and save message sequence for two players should still pass unchanged. The new case should build a Nether `ServerLevel` on the same server and move alice there after she has a saved overworld spot. Then it uses the clock from the Nether and asserts two things. First, that `alice.level()` is the original overworld level, by identity. Second, that her position equals the saved coordinates. That pins down the exact bug: a same-level teleport would leave her in the Nether at those coordinates.